When the location changes and the banner gets a new set of adverts, the pages shown before are not all cleared out of the banner's pager. Old pages stay behind alongside the new ones. After a switch, the pager should hold exactly the new adverts, so the banner shows the right content.

Today the pager adapter's destroyItem removes views.get(position) from the container. The comment on views says page i is always views.get(i), and instantiateItem depends on that. But setImages probably replaces the views list, so when the pager later destroys the old pages, views.get(position) is a view from the new set. That view is often not in the container at all, so the call does nothing and the stale page stays. If the new list is shorter, the index could even run past its end. The object handed to destroyItem is the page that instantiateItem returned, so removing (View) object always targets the right page, whatever views holds by then.

I'll update the comment so it no longer says destroyItem relies on the index match. The test should check that after the switch to 杭州市 the ViewPager's child count equals the new page count of 4. That catches leftover old pages.